The menu click listener that serves the dialpad, share, camera and toolbar popups is very hard to read. Its constructor arguments, its locals and the menu item's action field have names that say nothing about what they hold, such as "negotiator", "coordinator", "notifier" and "messenger". The screen-capture query also uses a bare 65536 flag. Anyone changing a menu has to rebuild the meaning of each variable from the casts. I want the names to say what each thing is and the flag to be readable, with no change in behaviour for any menu.

Today MenuItemClickListener takes three Any arguments plus an Int, which are named negotiator, incorporator, coordinator and messenger. The Int picks the handler in onItemClick: EVENT_DIALPAD, EVENT_SHARE or EVENT_SELECT_CAMERA, and anything else goes to the toolbar. Each handler casts the Any values to the types it expects. The names are unclear and mean nothing in any of the four cases. The locals are no better. The share controller is called notifier, the popup is index, the menu adapter is service, the share view is kit in one branch and async in another, and the session result shows up as async, kit and handler. The value that picks the share or toolbar action is read from SimpleMenuItem.messenger. This is why the code is so hard to follow.

Because the same constructor slot holds a different type depending on the kind, no single descriptive name fits it. I will call them first, second and third, and rename the Int to kind, so the KDoc can state the per-kind contract in positional terms. A typed class per menu would be the cleaner fix, but it changes every construction site and risks the ClassCastException contract the KDoc describes. So for now I only rename. Inside each handler the casts get real names: options, unitRef and picker for the dialpad; shareHelper, shareController, popup and menuAdapter for share; videoHelper for the camera; optionBar for the toolbar. The camera handler reads its slots in a different order from the others, with the adapter in first, the helper in second and the popup in third. I have to keep that mapping exactly and must not "normalise" it to match share.

The field on SimpleMenuItem becomes action. That field lives in another class, so it has to be renamed there too, and every place that builds a SimpleMenuItem or reads the field needs a look. Both the share and toolbar handlers read it.

The two queryIntentActivities calls pass 65536. That is the value of PackageManager.MATCH_DEFAULT_ONLY, so I use the constant. On TIRAMISU and above it goes into ResolveInfoFlags.of as a Long via toLong(), and on older releases it is passed as the Int. The query result becomes captureActivities, because the old name isError suggested a boolean when it is actually a nullable list checked with isNullOrEmpty. The web URL string goes inline into setShareWebview. The same batch of work also renames unclear names in other classes, such as NumberPickerValueListener, TouchInterceptListener and some MainActivity members, so this file fits a wider cleanup.

The behaviour must stay exactly as it is, edge cases included. The dialpad still uses getOrNull, so an out-of-range position leaves the unit and picker untouched. Share still stops another participant's share and dismisses the popup first. A missing MediaProjectionManager, or a capture intent with no handling activity, still dismisses the popup and returns. Unknown share actions still fall through to the final dismiss. In the toolbar, 9 and 10 still both start breakout rooms, values outside 0–12 only dismiss, and callBack actions are still skipped when callBack is null.

A test should build the listener for each kind and check the same outcomes as before. For the dialpad: an in-range pick sets unitRef and the picker's minimum, and an out-of-range pick changes nothing. For share: each action value 0–3 gives the right share call, and every path dismisses the popup. For the camera: switchCamera gets the item's deviceId. For the toolbar: each action calls the right controller method. A test that the screen-capture query still uses the default-only match flag would pin the constant change.